The path-handling code still carries its extra point data as the old `Array` wrapper type. The rest of the codebase is moving to the shared `Array2` array type. Path conversion needs to work with that type so that path objects, readers, writers and converters agree again and the code compiles.

`PathObject` is switching its `extra` field, getter and setter from the old `Array` wrapper to `Array2` from the dotnet System package. The converter takes `path.getExtra()` into a local declared as `Array`, so it stops compiling once the getter returns `Array2`. The fix here is small. I change the import and the local's type to `Array2`, and keep the flags check, where `(getFlags() & 0x0800) > 0` picks integer coordinates, exactly as it is. Wrapping or unwrapping the value back into `Array` at this point would only keep two array types alive side by side.

Other code needs the same treatment. `PathDataWriter` switches from `get_Item` to `getValue`. `PointArrayConverter.toPoints` now takes `Array2`, and `PathReader` declares `pathArray` as `Array2`. I still need to check that every place that receives `extra` from here expects `Array2`. A test should round-trip both integer (0x0803) and float (0x0003) paths and check that the points come back unchanged.